In ContextAction, the two Firebase sessions datastore branches (kinds 2 and 3) build their file paths through a local helper, dataStoreFileOf, instead of the standard androidx.datastore extension on Context. The helper is unclear and repeats library behaviour. Both branches should resolve their files through the library directly. They should still return the file after validateFile runs on it.

Today kinds 2 and 3 call dataStoreFileOf(context, path) for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". The result goes through apply, which runs validateFile and then returns the file itself. The helper's name doesn't say which directory it resolves against. The androidx.datastore extension dataStoreFile on Context is the documented way to get the same location. I'll call context.dataStoreFile(...) with the same relative paths and import it. The apply { validateFile(this) } step and the returned value stay as they are. Other files are getting the same cleanup, where unclear helpers give way to named library calls such as StringsKt.

One thing needs checking first: does dataStoreFileOf really resolve to the same base directory as the library, which I believe is filesDir/datastore? If it uses another base, the sessions data would move. Once nothing calls it, the helper can probably go, but first I should search for other callers. A test should check that kinds 2 and 3 return files whose absolute paths equal context.dataStoreFile for each path, and that validateFile still runs.